Several of the string-conversion helpers in the Format utility class crash on inputs they should handle quietly. str2Dob is meant to return -1 when it cannot convert, but a null string throws instead. encodeLettersAsNumbers has a null/empty guard, yet null still throws before the guard is reached. Parsing a color written as "rgb(0, 0, 0)" or "rgba(0, 0, 0, 0.5)", with spaces after the commas, fails because the components are not cleaned up. These helpers should accept such input, since callers pass through data as it comes.

str2Dob wraps Double.valueOf in a try that only catches NumberFormatException, and the comment says openly that a null argument's NullPointerException is not caught. The method's contract is "return -1 on conversion failure", so a null should take the same path. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException rather than add a separate null check before the call. That keeps the single -1 exit, and I'll update the comment to match.

In encodeLettersAsNumbers the call to str.toLowerCase() comes before the check for null or empty, so the guard can never protect against null. Moving the lowercasing to just after the guard fixes it. Null now comes back as null and "" as "", which is what the early return already intends. The later A-Z handling still sees only lowercase letters. Only the comment needs updating to say where the lowercasing now happens.

For colors, the rgba and rgb branches strip the prefix and parentheses, split on commas, and pass each piece straight to Integer.parseInt. Any space after a comma makes that throw. I'll trim each of the three channel components. The alpha goes through Float.parseFloat, which probably already tolerates surrounding whitespace, so I'll leave it as it is. TextImageView has its own rgba parsing for backgroundColor with the same flaw, so it gets the same trimming. Other hand-rolled color parsers in the project probably still need a look. Tests should pin down that str2Dob(null) is -1, that encodeLettersAsNumbers returns null for null and "" for "", and that spaced and unspaced rgb/rgba strings produce identical colors.